The icon builders read their default path fill type from a holder called `mg7`, and other shared holders have names like `yv7`, `dv0` and `o29`. These names say nothing about their contents. The holders should have descriptive names so the icon code can be read and maintained without guessing.

In this icon builder, the Rounded.RadioButtonUnchecked vector gets its fill-type default from `mg7.a`. The same pattern repeats in many icon builders: Storefront, Slideshow, Tune, ArrowForward, PersonRemove, Settings, UploadFile, ErrorOutline, MoreHoriz and ArrowBack. Because of that, the unclear name spreads across the codebase. I plan to rename the holder to `DefaultPathFillType`, which describes what its `a` field provides. While doing this I also rename related holders elsewhere: `yv7` becomes `SpUnits`, `dv0` becomes `ColorSchemeLocal`, and `o29` becomes `CompositeKeyHash`. The value read is the same field, so behaviour does not change.

I could add a well-named alias and leave `mg7` in place. That would give two names for one thing, so a plain rename with every reference updated is cleaner. The local variable name varies by file (`defaultValue`, `fillType`, `cached2`, `color`), and I leave those alone for now. I still need to search the project for any remaining `mg7` references so the build still compiles. A test only needs to confirm that the icons still build with the same fill type.